The probability shown in the coupon edit screen's footer is unreliable. Each time a match row is bound or re-bound, for example on scrolling or a refresh, that row's odd value is multiplied into the running figure again, so the number drifts and depends on how the list was scrolled. A banko line with an odd value that will not parse can also crash the row. The footer should depend only on the coupon's lines. The payout figure is worked out identically in two places, which invites them to drift apart. It should behave the same whether the stake is restored or typed.

Right now the match-row branch of the bind code changes the adapter's `multiplier` field as a side effect of drawing the row. If the status is not "2" and `getBanko()` is "1", it multiplies in `Double.parseDouble(matchOdd.getOddValue())` with no guard. Then, in the branch for status "2" or minute "FT" (status not "0"), it multiplies in the odd again inside a catch-all try. The adapter already has `calculateMultiplier`, which starts from 1, returns early when `coupon.getSharedCouponLines()` is null, and walks the coupon lines. That is probably the intended single source for the footer probability.

The cause is that binding is not a one-off event. RecyclerView re-binds rows whenever they scroll back into view or the data is refreshed. Each re-bind multiplies the same odd into `multiplier` again, and nothing in the bind path resets it. So the footer figure depends on view recycling rather than on the coupon. There is a second problem. The banko branch parses the odd unguarded, so a malformed value throws out of the bind instead of being skipped. The "2"/"FT" branch does skip such values.

I want to take the arithmetic out of the row binding completely and leave only the visual work there. That work is hiding the scores for status "0", showing grey scores for status "2" or "FT", and showing scores for any other status. The footer probability then comes from `calculateMultiplier`. I'm not moving the logic into some bind-time reset, which would still tie the result to which rows happen to be bound. I'll put a doc comment on `calculateMultiplier` that states its rules: banko "1" with status not "2" counts, and status "2" or minute "FT" (status not "0") counts, ignoring odd values that fail to parse. That way the rules live next to the code that applies them. I still need to check that its body really matches those rules, including whether a banko line with minute "FT" counts once or twice. I also need to check that whatever reads `multiplier` for the footer gets it from `calculateMultiplier` rather than from the field the bind code used to fill.

The payout has a smaller duplication. The footer bind and the stake `TextWatcher` both compute `Integer.parseInt(stake) * totalOdds * 100`, format it with `AdManager2.formatAmount`, and clear `payoutValue` on `NumberFormatException`. I'll move that into one private helper that takes the footer holder and the stake text. Both call sites then call it, one with the restored input and one with the watcher's `s`. The ×100 scale stays as it is, with a short note that it mirrors `getStakeAmount`. The watcher still clears the input when it matches "^0" and still updates `stake` afterwards. Those parts keep their order.

On edge cases, an empty stake never reaches the helper in the bind path because of the `TextUtils.isEmpty` check. In the watcher, empty or non-integer text makes the parse throw and clears the payout, the same as now. For the multiplier, a null line list gives 1. A row with an empty match status used to skip all of this and still adds nothing at bind time.

A test should bind the same match rows several times and check that the footer probability stays the same and equals the product worked out from the coupon lines. It should include a banko line whose odd value doesn't parse, and check that binding doesn't throw. For payout, a stake of 10 at total odds 3.9 should show the formatted 3900. Non-numeric input should leave the payout empty, and the restored-stake path and the typing path should give identical text.